The pinch-to-zoom code for the circular crop area in CuterBitmap is hard to follow because its fields and locals have names that say nothing about what they hold. There is a boolean called first that really means "a two-finger gesture is in progress", down3x/down3y hold the finger offsets at the second touch, now3c and dis3c hold finger distances, and a local called temp holds the radius growth. I want these renamed so the touch handling reads on its own and the comments match. Behaviour must stay exactly as it is now.

Today the view tracks the two-finger gesture with a flag named first. It is set on ACTION_POINTER_2_DOWN, cleared on ACTION_UP, and tested in ACTION_MOVE together with radius > 0 and a pointer count above one. On the second finger going down, the code stores the x and y differences between the two pointers in down3x and down3y, and the distance between them in now3c. On each move it computes the new distance into dis3c and sets scaling to dis3c / now3c. The local temp is radius * scaling - radius. Both left and top shift by temp so the circle's centre stays put. If the step breaks a bound (pic_left, pic_top, max_right, max_bottom or min_radius), it is undone by dividing by the same scaling. At the end now3c takes the value of dis3c.

Nothing here is wrong. The problem is that the names hide the meaning. "first" reads like a one-shot marker, but it stays true through the whole gesture until the last finger lifts. The "3" suffixes suggest they belong with dis3x and dis3y, yet dis3x and dis3y are reused for the picture drag in the move_pic branch. "now3c" is in fact the previous distance, not the current one. The existing comments already have to explain these meanings, which tells me the names should carry them instead.

So I rename first to pinching, down3x/down3y to down_dx/down_dy, now3c to last_distance, dis3c to distance, and temp to growth. I also rewrite the comments in ACTION_MOVE to use the new names, keeping the 200→220 px example. I leave dis3x and dis3y as they are, because they are shared with the drag branch and renaming them would spread the change beyond pinch handling. I also keep the per-step ratio approach instead of scaling from the initial down distance. Switching to a ratio from the start of the gesture would change how the undo-on-violation works, and this change is meant to be a pure rename.

Edge cases stay unchanged because none of the arithmetic or conditions change. If the two fingers land on the same point, last_distance is zero and scaling would divide by zero, just as before. I note this but don't address it here. Since these are private fields, I expect no other file to reference them, though a quick search for the old names across the project is worth doing before calling it done. The field declarations, the ACTION_UP reset, the pointer-down setup and the move branch all have to change together, or the class won't compile.

A test should confirm that behaviour is identical. With a circle of radius 100, a pinch from 200 to 220 px should give radius 110, with left and top each reduced by 10. A pinch that would push the circle past the image edge or below min_radius should leave radius, left and top exactly where they were. After lifting all fingers, a single-finger move must not resize the circle.